The failure callbacks in SdcardRecordingActivity, and similar spots across the app, each store a localized message in a throwaway local variable just to hand it to HmToast.createToast. That is noise with inconsistent names. The toast calls should read as one direct call, and user-visible behaviour must stay exactly the same.

In SdcardRecordingActivity there are three onError handlers, for changeToAllDayPolicy, openAllDiyPolicy and closeAllPolicy. Each one resolves a string resource (record_all_day_failed, record_custom_failed or record_close_failed) into a local named error, passes it to HmToast.createToast, then calls dismissLoading. The local is used only once. The same pattern shows up elsewhere under names like s, msg, string and even application, and application is misleading because it holds a message, not an Application. I'll inline the getString call into createToast in each place instead of adding a shared helper. A helper would hide which resource is shown and would give a tiny gain for a one-line call.

Order matters. The toast still fires before dismissLoading, and getString is still evaluated at the same point, so nothing changes at runtime. The matching call sites in MessageDetailPlayer, AlbumViewModel, LightSetViewModel and AlarmRingActivity get the same treatment for consistency. No new test is needed beyond confirming that the build passes and that each error path still shows the same message.